The application-status PDF screen no longer matches the code around it, so the project does not build. The caller hands the chosen status to the screen under a name the screen does not expose. The screen also uses view-model event names, member names and layout view IDs that no longer exist, plus a PDF viewer builder call that is not a real option. The screen needs to build again and behave as intended: load the receipt or certificate, show it fit to width, offer share and back, and close when anything is missing or the save fails.

Right now the activity keeps the incoming status in a companion field called pendingStatus. It observes AppStatusViewModel.UiEvent values, reads viewModel.pdf for sharing, calls viewModel.saveFile, and refers to binding.share and binding.back. None of these match the other side any more. The view model now exposes StatusAction, a statusFile property and saveStatusPdf, which takes an AppStatus.ServiceStatus and an AppStatusDownloadOptionsDialog.DownloadOption. AppStatusForOccActivity assigns AppStatusPDFActivity.selectedStatus before it starts the screen. The layout's views are probably now named shareButton and backButton, so that still needs a check against the XML. The builder chain also calls `.v(FitPolicy.WIDTH)`, which is unclear and is not the pdfviewer option for this. The real option is pageFitPolicy.

The fix is to rename everything in the activity to match. Adding aliases or a compatibility layer in the view model or layout would be the wrong direction, because the caller has already moved to selectedStatus and the view model's new API is what other screens expect. Renaming the companion field matters most here: without it the handoff from AppStatusForOccActivity simply doesn't compile. While I'm in there I'll drop the second `shareButton.isVisible = false`. Share is already hidden once, just before its click listener is set, so the repeat does nothing.

Behaviour should stay the same. If selectedStatus is not an AppStatus.ServiceStatus, the screen finishes. If the option extra is missing, or on older APIs has the wrong type so the cast gives null, the screen finishes. PDF_NOT_SAVED hides loading and finishes. PDF_SAVED still casts it.value to File, so the view model must keep sending the file as that event's value, or the cast throws. The share click still does nothing while statusFile is null. Since status is smart-cast to ServiceStatus inside the `is` check, passing it to saveStatusPdf type-checks. I need to confirm that the lambda's `it` really is a DownloadOption and not some other type.

For tests, I want to cover four cases. With a ServiceStatus set and a valid option extra, saveStatusPdf is called. A non-ServiceStatus status, or a missing extra, finishes the activity. The share button is hidden at start and becomes visible only once PDF_SAVED renders a file. PDF_NOT_SAVED closes the screen. One more check belongs in the test: the companion field is static and is never cleared here, so the test should reset it between cases.